After moving to the current Firebase messaging library, the app no longer learns about new or refreshed push tokens. The old token-refresh path is never invoked, so new tokens are neither stored locally nor sent to the backend, and push delivery can silently break.

Today FCMMessagingService only routes incoming messages by their "event_id" to an FcmEventHandler. Token handling lives in FCMInstanceIdService.onTokenRefresh, but the messaging library we now build against no longer calls it. It passes each new token to FirebaseMessagingService.onNewToken instead. Since we don't override that, every refreshed token is dropped. I'll override onNewToken here and do what the old callback probably did: store the token with FcmTokenHelper.saveFcmToken, then send it with FcmTokenHelper.syncFcmTokenAsync. Reusing the helper keeps storage and upload in one place, so I don't copy logic into the service.

The sync need not stay async for the main thread's sake, because onNewToken runs on a background thread. Other files also need work. The old instance-ID service and its manifest entry should probably go, and I should check that nothing else still depends on it. A test should check that onNewToken saves the exact token it is given and then starts a sync.